If a user leaves the upload screen while the video's cover image is still uploading, the video can still end up published once the cover upload completes. The user backed out and expects nothing to go live, so a title that appears among their videos is wrong and surprising. The wanted outcome: backing out during the cover upload leaves no published video, even after the cover upload finishes in the background.

The flow in question runs from EditVideoInfoActivity, where the user sets a title and ticks, into UploadActivity, which uploads the cover through VideoUploader and then publishes. If UploadActivity is destroyed before the cover upload answers, the callback probably still fires and goes on to publish, because nothing ties the publish step to the screen still being alive. The fix probably belongs in UploadActivity's teardown or in its cover-upload callback, which should stop the chain at that point. I would rather not cancel the upload itself, because the cover file may be shared or reused. The point is that the publish step never happens once the user has left. Whatever changes in the activity still needs a look, to confirm where the cover callback leads into publishing.

The test has to pin this down without racing. It signs up, prepares a cached cover copied from the backend stubs, sets a unique title, ticks, and waits. It then builds the UploadActivity from the intent that the edit screen started and creates and destroys it at once, so the screen is gone before the cover upload answers. It waits until VideoUploader.getInstance().isFinished(cover) reports true. Only then does it assert that myVideos() does not contain the title, because before that point an absence would prove nothing.